Several labels in the level-selection, group-selection and tutorial screens set their text alignment with bare integers such as 1 and 16. Nobody can tell at a glance which alignment is meant, so layout code is hard to review and easy to get wrong. The alignment should be stated by name, and the on-screen layout must not change.

In GroupItem, nameLabel and progressLabel are both passed 1 through i1, and I read i1 as a label's text-alignment setter. The same pattern appears in SylaVioLevelScrollItem's numberLabel and in the tutorial's hintLabel and tutorialLabel, while the level-choose titleLabel is passed 16. In libGDX's Align bit flags, 1 is center and 16 is right. So I can replace each literal with Align.center or Align.right and the values stay identical, which means behavior does not move. That is better than adding local constants, because libGDX already provides these values under the names readers will recognize.

Each affected file needs the com.badlogic.gdx.utils.Align import. The other calls around these lines, such as the positioning done through ActorUtils, stay as they are. A test, or a quick screenshot comparison, should confirm that these labels render in the same positions as before, centered or right-aligned as they are now. I should also grep for other i1 calls that still pass bare integers.